The account use case method that creates a new account is named `fetchAccountValue`, and its parameters are named `accountId` and `currency`. Callers actually pass a currency id and an account name, so the name misleads anyone reading tests or calling code. It should be renamed to what it does, with matching parameter names.

Right now `fetchAccountValue(int accountId, String currency, Continuation)` builds an `AccountValueQuery(0, accountId, currency, "0")`, wraps it in an `AccountValueCallable` with the account DAO, and runs it through `b_2.o` on the database. Its own doc comment says the DAO result is never returned, only the suspension marker or UnitResult. So it is an insert, not a fetch. Every test call site passes a small integer plus a name like "Cash" or "Savings". I'm renaming it to `addAccount(int currencyId, String name, ...)` and keeping the body and argument order the same, so behaviour doesn't change.

The rename must reach the Kotlin suspend wrapper and its import, the widget save coroutine, the transaction fixture, and the account, export, widget, flow and screen tests. Since I'm touching that wrapper, I'll also rename `insertTransaction`'s `value`/`financeValue` parameters to `amount`/`balance`. The existing tests that create accounts and then read them back should keep passing unchanged.